Renaming a 3D pose archive fails with the "archive file broken, rename failed" toast even when the archive is intact. The rename check looks for the zip in the wrong location. Renaming should find the zip where old Unity pose archives are actually stored and succeed.

In ArchiveRenameListener I take the second comma-separated part of the pose's mmd string and turn it into a file name with FileUtilKt.getFileName. I then resolve that name against CachePaths.dirRoot. If the file isn't there, I show the broken-archive toast and dismiss the dialog. The pose zips probably don't live in that general cache root but in the dedicated old Unity pose archive folder. So the existence check fails and the rename is refused. The fix is to build zipFile from PofiDataStorage.Companion.getOLD_UNITY_POSE_ARCHIVE_FOLDER() and drop the CachePaths import. Other screens are also moving to PofiDataStorage, so this uses the same source of truth instead of adding a path of my own.

The rest of the flow stays as it is. When mmd is null, splitting "" still gives a single element, so get(1) would throw. That needs a look, but it is a separate issue. I should also check whether any other code that writes or reads these zips still uses the cache root. A test should pin down two things: an archive that exists in the pose archive folder renames without the toast, and a truly missing file still shows it.